Several names in the ad config analysis code say nothing about what they hold, or say the opposite. The field that maps ad types to their config processors is called mHashMap. A report builder is called apikey. The syncDspConfig parameter blockId is an array of ids. In the native config manager, a flag named isLimit is true when the block is still under its impression limit.

Please rename these so a reader can follow the code without tracing each use. Behaviour, public signatures and callers must stay exactly as they are.

AdConfigAnalysis keeps two maps. mNativeProcessor is keyed by our block id. mHashMap holds one ConfigProcessor per ad type, and createConfigManager fills it only for types 1, 2 and 4. The name mHashMap describes the container, not its contents, and the two sync paths read it next to mNativeProcessor, so the asymmetry is confusing. In syncConfig the ReportHelper.Builder is called apikey, which reads like a credential even though it only carries sspType 2, the ad type and event type "01". In syncDspConfig the String[] parameter is called blockId, while the code and the javadoc treat element zero as our block id. The name suggests a single value and hides that the rest of the array is passed to HttpHelper.getConfig.

The fix is purely naming. I'll call the field mTypeProcessor so it pairs with mNativeProcessor. I'll rename the builder to builder, which matches syncDspConfig. The array parameter becomes blockIds, with the @param tag updated to match. While I'm in the two getConfigProcessor overloads, I'll return the map lookup directly instead of storing it in a local variable. That changes nothing, since the local was never checked.

I could also pull out the repeated "look up, otherwise createConfigManager then look up again" block, which appears in both save paths, or the repeated "first element of blockIds" extraction. I'm leaving both alone. Moving logic in a rename pass makes the change harder to review, and the duplicated blocks differ in small ways that deserve their own look. Renaming alone lets a reviewer confirm there is no behaviour change just by checking that each reference maps one-to-one.

The rename has to be complete. blockIds is final and is captured by the anonymous AdRequestStateListener. Its onRequestSuccess and onRequestFailed callbacks each declare their own local ourBlockId and read blockIds again, so every one of those reads must change. Otherwise the code won't compile, or worse, it could bind to something else. mHashMap is private, so all its references are in this class. I need to catch all the containsKey, get and put calls in createConfigManager and in both save paths. Java parameter names are not part of a method's signature, so callers of syncDspConfig are unaffected. Any documentation or logging elsewhere that mentions the old names still needs a look.

NativeConfigManager gets the same treatment. impressionLimit returns true when the show limit is "0" or the impression count is below the limit. isLimit therefore reads backwards, and underLimit says what the value means. In the private random helper, the double parameter is named random, which repeats the method's own name, and the truncated percentage is named rate. Renaming them to rate, percent and draw makes the comparison between the draw and the percentage readable. In the priority-config loop, the list called temp collects items whose ready code is 2, so readyConfigs fits. In all of these, the comparisons and branches stay exactly as they are.

Tests should pin down behaviour that must not move. getConfigProcessor(int) returns null for any type other than 1, 2 or 4, and null before createConfigManager has run for that type. A repeated createConfigManager call keeps the same instance. syncConfig posts a report with sspType 2 and event type "01". syncDspConfig passes the whole blockIds array to getConfig, uses the first element as the block id in both the report and the save path, and uses an empty string when the array is null or empty. impressionLimit still returns true for a limit of "0", and for a count below the limit.